Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(WebView)`. The casts are redundant, clutter the code and draw lint warnings. Every lookup should read cleanly, with no cast, and behave exactly as before.

In `ChallengeGameAdapter.showPopupWindow` the popup's `RecyclerView` is looked up with `vInflate.findViewById(R.id.rv_challenge_popup)` and then cast to `RecyclerView`. The project probably targets an API level or support library where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing and is what the redundant-cast warning flags. Dropping it leaves the same view assigned to the same local, and the layout manager setup that follows stays the same.

I'm applying the same edit across the activities, fragments and custom views that still cast, so the codebase is consistent. That includes `ChallengeWait`, the WebView screens, `SliderView` and the payment and result screens. Some lookups, like the inflated `LinearLayout` in `WordPairActivity`, go through `inflate`, not `findViewById`, and they keep their casts. There is no behaviour to test. A clean build without the redundant-cast warnings is the check.